Navigation calls in the device modules go through the router via cryptic short names such as a_2.c(), a, U and C. Nobody can tell what they do, and they break whenever the router library is rebuilt. They should use the router's public, readable API, with each destination and its extras kept exactly as they are.

In DeviceSmallItemView, a click on card_view with a ParentItemEntity opens "/DHDeviceModule/activity/DeviceDetailActivity". It does this through a_2.c().a(path).U("device_id", deviceId).C(mActivity). From how the same chain is used elsewhere, a_2.c() is the singleton, a() builds a postcard, U puts a string extra and C navigates with a context. Other call sites use L for booleans, K for bundles, E for request codes, O for flags and B for navigation without a context. The meaning comes from the call patterns, not from anything documented. That is the problem: the names are unclear and tied to unstable identifiers.

I will switch to ARouter.getInstance().build(...).withString(...).navigation(mActivity) and change the import to com.alibaba.android.arouter.launcher.ARouter. I will not add a wrapper. A one-to-one mapping keeps behaviour identical and is easy to review, and the same mapping applies to the other files. Remaining usages of a_2 across the project still need a search. A test should check that a tap on card_view launches DeviceDetailActivity with the "device_id" extra.